In the friend list and friend search adapters, the local holding the letter of the row before the current one is called `previewStr`. That name reads as "preview", not "previous", and misleads anyone reading the section-header logic. It should be renamed consistently in both adapters, with no change in behaviour.

In FriendAdapter, the constructor walks the contact list. It compares each row's letter from getLetter(i) with the letter of the row before it, using " " when there is no earlier row. When they differ, it records the index in alphaIndexer and the letter in sections. getView repeats the same comparison to decide whether letterBox is shown, and there it also requires that the current letter is not "". FriendSearchtAdapter has the same pattern, but it reads getLetter() from the list items and its getView has no "" check. The variable holding the earlier row's letter is named previewStr everywhere, and that name suggests the wrong meaning.

I'm renaming it to preStr at all four sites: the constructor and getView in both adapters. I'm not touching the conditions, the " " sentinel or the "" check in getView. Pulling the comparison into a shared helper would go beyond a rename. Nothing outside these methods refers to the local. Existing section-header behaviour, including the first row and rows that repeat a letter, should stay exactly as it is.